The riding report's odometer and bike speed fields should carry float values directly, so ride-restore code stops converting them at each use. Today that code re-converts values through toFloat(), which adds noise and obscures the real types. This matters because the readings are used in odometer tracking and the speed chart.

RidingRestoreData reads data.odo and calls toFloat() on it before comparing it with odoSizeMax. saveChartData likewise turns oneData.bikeSpeed into a float, filters out NaN, falls back to 0f, and then applies convertDistance. I am making these report fields floats at their source, in the report data class, which is probably in another file. Once that is done, the toFloat() calls here are redundant and go away. The NaN check and the 0f fallback in saveChartData must stay, because a float speed can still be null or NaN. Converting in the data class is better than converting at every use, and other readers of odo and bikeSpeed probably need the same cleanup.

Nothing else should change. The odometer still goes through the running-max logic, so a falling reading is recorded in originOdo and odoSize never shrinks. Cadence and the power fields still get their toFloat() calls. The parser that fills odo and bikeSpeed needs a check to be sure it gives floats without losing precision. Tests should confirm four things: a null speed adds 0f, a NaN speed adds 0f, a falling odo does not shrink odoSize, and a float odo gives the same result as before.